The SpDpTp bet screen names its view and state fields after a different convention than the other bet screens. It uses totalAmount, countView, totalView, submitBar and recyclerView, while single_bet and group_jodi now use total, totalText and betList. The field names should be brought into line so the bet activities read consistently and are easier to maintain side by side. Behaviour must not change.

SpDpTp keeps parallel lists for numbers, amounts and types. When a bet is removed through onSelected, it drops the entry at that position from all three lists. It then rebuilds the BetListAdapter on the list view, shows or hides the bottom bar depending on whether any numbers remain, and sets the count text. Finally it sums the amounts with Integer.parseInt into totalAmount and writes that into the total view. The logic is fine. The field names are the problem: they differ from the ones the sibling activities are moving to. I'll rename totalAmount to total, countView and totalView to countText and totalText, submitBar to summaryView, and recyclerView to betList. I'm leaving the types list as is here, because SpDpTp's third column really is a type and not a session.

These are public fields, so every reference in onCreate and in any click handlers has to follow the rename, and anything outside the class that reads them probably needs a look too. The one edge case is removing the last bet: the summary view must go GONE and the total must read 0. A test should remove items one by one and check that the count, the total and the visibility match what they were before the rename.